Nothing checks which ad network the main screen's banner uses for a given network code. Values 1 to 6 should be kept, other numbers should fall back to 5, and blank, null or non-numeric codes should give 6. A test should catch any drift in this mapping.

MainActivity has a loadBannerAd method that builds bannerAd, and the banner exposes its choice through getNetwork. The choice probably comes from the static networkCode field on the class named a in com.ppwdplib.atools. That name is unclear, but it is the field the code reads. I want to pin the current mapping as it stands rather than change it. Codes "1" through "6" pass through after trimming, so " 3 " gives "3". Numeric codes outside that range give "5". Codes that cannot be parsed, such as "x" or null, give "6". A freshly opened main activity should also report "6", which is the state when no usable code is set.

I'll reuse openMain, then set a.networkCode for each case and call main.loadBannerAd(main) directly, asserting the banner's network each time. One table of pairs keeps every boundary visible: 1, 6, 0, 9, whitespace, garbage and null. networkCode is static, so it would leak into other tests such as the settings-tab ones. I'll restore it to an empty string in a finally block. The test file also needs an import for the a class.